When a push message arrives and I tap its notification, the message's page opens, but back in the message centre that push still shows as unread. Opening a push from its notification should mark it read, so the unread count stays honest.

Right now ChatService stores each incoming push frame as a PushMessage row of the signed-in account, unread. It then posts a notification whose intent comes from pushIntent(chatId, frame). That intent carries what the page needs to load, but nothing that identifies the stored row. So PushMsgWebViewActivity has no way to know which row was opened, and the row stays unread. I could have the page look the row up from the frame's content, but that is fragile. Passing the row's id is direct: message.getId() is already at hand, because it is used as the notification id.

I put the id on the intent under a new KEY_PUSH_MESSAGE_ID. The activity, when it has that extra, sets readFlag to 1 for that id and broadcasts a reload to the message centre. Other ways into the page don't carry the extra, so they are unaffected. The class comment should mention the id. A test should open the class message from its notification, go back, and confirm the first row's unread marker is gone.